The orders screens are full of redundant casts, such as casting each order's first menu entry to Menu before reading its name. The casts add noise and hide what the types already guarantee. Reading and maintaining the code would be easier without them, with behaviour unchanged.

In MyOrdersAdapter's onBindViewHolder, the label is set by taking the first entry of the order's menu list and casting it to Menu before calling getMenuName. The same cast appears in both toast listeners in MyOrdersActivity. This presumably only compiles as a plain call if MyOrder.getMenu() returns a typed List of Menu, so that model typing needs a look first. If it does, the cast is redundant and the Menu import becomes unused. The import should go in both files. Keeping the casts would only mask the typing, and I'd rather let the compiler check it.

Behaviour stays the same. An order with an empty menu list still throws IndexOutOfBoundsException, and I leave the comment saying so. In the activity comment I drop the "entries are Menu" requirement, since the list type now guarantees it. While I'm here I also remove the same kind of noise elsewhere: the findViewById casts and a parenthesised assignment. A test should confirm that the row label and the toast text still equal the first menu item's name.